The callback that IntercomPostLikesTask uses to report a likes fetch is named onResult7. The name says nothing about what it means, so the activities that implement it are hard to read. It should get a name that says a likes load has finished, and every implementer and comment that refers to it should use that name.

LikesResultListener declares one method, onResult7(int). The task calls it in two places. onStatus calls it with 1, which the comment says doInBackground never returns. onPostExecute calls it with the Integer result. DealersListActivity and PostReadListActivity implement it. PostReadListActivity uses it to clear contactsAdapter and stop the refresh spinner, and two of its comments mention the method by its old name. I am renaming it to onLikesLoaded because it fires when a likes fetch ends, including the onStatus path. I am not splitting it into separate success and error callbacks. That would change behaviour, and callers already branch on the result code.

This is a pure rename. The signature stays int, and so does the value 1 sent from onStatus. Both @Override implementations have to change together, or the build breaks. Any other class implementing LikesResultListener still needs a look. A successful build is the main check. Beyond that, a test should confirm that both onStatus and onPostExecute still reach the listener with the same codes as before.